BccEdgeFixer takes Graph and Node from the old y.core package, while Edge, Segment and the other graph types come from app.core. Its edge iteration is typed as a NodeCursor. The class should use app.core's own graph types throughout, so that the mixed imports no longer clash.

BccEdgeFixer imports Graph and Node from y.core, but Edge, Segment, DataMap and most of the rest from app.core. In several methods, including countSides, it walks node.adjacentEdges() with a local declared as NodeCursor. What adjacentEdges() yields is edges, so NodeCursor is the wrong type name, and the y.core Node is unlikely to fit the app.core types it gets paired with. The sibling classes ComponentFinder, BccMerger, PlanarEmbedder and CircularLayouter are being moved to app.core.Graph and app.core.Node with EdgeCursor in the same way, so I am doing it here too and keeping them consistent.

The fix is to change the three imports and retype the three cursor locals as EdgeCursor. I could keep the y.core imports and add casts or adapters, but that would keep the two type systems mixed, so I am not doing that. The loop bodies should not need to change, provided app.core's EdgeCursor keeps hasNext() and the other methods these loops call. That still needs a look, as does the RouteKeys import that is still on y.layout. The test is mainly that everything compiles. After that, a test should check that countSides and the edge-fixing methods give the same results as before on a small biconnected graph.